The preference helpers in AppUtils are being renamed project-wide, getPrefString becoming getStringPref and putPrefString becoming putStringPref. MyApplication still calls the old names for the stored User_Agent and screen_information values. Bring these call sites in line so the app keeps compiling and behaving the same.

MyApplication.onCreate builds a user agent from System.getProperty("http.agent") plus two substrings, stores it under "User_Agent" with AppUtils.putPrefString, and logs it back with getPrefString. A null agent still yields a string starting with "null". Later it reads "screen_information" with getPrefString to append to the manufacturer and model. The helper names are moving to getStringPref and putStringPref, and other callers such as ChallanDetailsActivity are being updated the same way. If MyApplication is left on the old names, it probably stops compiling.

I'm only swapping the method names. Keys, default empty strings and the surrounding try/catch stay as they are, so stored values stay compatible. ChallanDetailsActivity reads "User_Agent" back for its HttpRequest, so the key string must match exactly. Any other callers of the old names still need a grep. A check should confirm that after onCreate, getStringPref on "User_Agent" returns the concatenated agent, and that "screen_information" still reads back as before.